The login callbacks set the login context status with bare numbers (1 for success, 3 for a service failure, 4 for a rejection). Readers have to guess what each number means. The status should be set through meaningful names, with the same values as today.

In SumCryptoLoginCallback, every OperationException path calls ctx.setStatus(3) and returns a SecurityLoginResponse that carries the exception. The final path sets 1, whether or not encryption is on. The same literals are spread across the other SUM callbacks and SecurityCallbackBase, and 4 marks rejections such as a bad host, a wrong password or a locked account. The meaning lives only in scattered comments. I'll point every call at SecurityLoginContext.COMPLETE, FAILURE and REJECTED, adding those constants to SecurityLoginContext if they are not there yet. I'd rather not use an enum, because setStatus takes an int and other callers probably depend on the raw values.

The integer values must stay exactly 1, 3 and 4, since consumers of the status likely compare against them. Comments that say "status 3" or "status 4" can stay as they are. No control flow changes. A test should check that a failing SUM call still yields status 3 and that the success path yields 1.